The pie chart code in GeneralInsights keeps its slice entries in a raw, untyped ArrayList. This causes unchecked-type compiler warnings and lets a non-entry value slip in unnoticed. The list should be typed as holding pie entries, with the chart's behaviour unchanged.

Right now the pieEntries field in GeneralInsights is declared as a raw ArrayList, and getEntries() fills it with new ArrayList(). The compiler then flags unchecked operations wherever the list is used, and nothing stops a wrong type from being added. The entries are PieEntry objects, so the field's declaration should say so.

I'm declaring the field as ArrayList<PieEntry> and creating it with the diamond, new ArrayList<>(). I'm not switching it to a List interface or making it local to getEntries(), because other parts of the fragment probably read the field, and I want the change to stay small. Runtime behaviour stays the same: the counts are still read as ints into floats, so the share calculation is unaffected. I still need to check that PieEntry is imported and that whatever builds pieDataSet from pieEntries compiles cleanly with the typed list. A test only needs to confirm that the shares, all zero with no usage, come out as before.